This binding stores and reads its child bean through a field named `child`, which is out of step with the field name the sibling bindings now use. It should store and read the child under that shared name, so setting a child reliably drives what the views display.

Right now `setChild` assigns the incoming bean to `this.child`, then sets dirty flag 0x1 under the lock and requests a rebind. `executeBindings` captures `this.child` into a local `child`, and the hit count, author uid and author photo strings are derived from it. Sibling bindings such as `HomeAdBinding4` and `AdItemBinding` are moving from `child` to `mChild`. The field is probably declared on `CustomizedItemBinding`, so this class has to follow the same name. I'd still confirm that declaration and any getter on it.

I'll point both the write in `setChild` and the read in `executeBindings` at `mChild`, and leave the local variable called `child` so the rest of the method stays the same. The two must change together. If only one changes, the setter fills one field while the bind reads another, and the views quietly get null values. I won't declare a separate `child` field here either, because a base-class accessor would then probably see null.

A test should set a child and run pending bindings, then check that the derived values reach the views. It should also set null and check the bind still runs without error.